In the showtimes list, every time a row is rebound (for example while scrolling or after the list updates), a fresh view model is created and its click events are observed against the fragment's lifecycle. Earlier observers are never detached, so they pile up for as long as the screen lives. This leaks row view models and keeps stale rows wired to the screen's navigation and date or location pickers. Rebinding a row should leave it with exactly one live set of click observers, so memory stays bounded and taps are handled once.

In `onBindViewHolder`, each bind builds a new row view model. For the header that is a theater or movie VM, then the movie row, then the showtime rows. Its event LiveData (`pickDate`, `pickLocation`, `onClickMovieLiveEvent`, `clickOnAttributeInfos`) is observed with the long-lived `lifecycleOwner`, forwarding to `globalVM`. Those observers only go away when the owner is destroyed. A recycled holder that is bound ten times therefore leaves ten view models still attached to the owner, and each of them still holds a reference to `globalVM`.

I want to remember, per holder, which LiveData were observed on its last bind. At the start of the next bind I call `removeObservers(lifecycleOwner)` on each of them. A `HashMap<BindingViewHolder, List<LiveData<*>>>` keyed by holder is enough. Removing all observers for that owner is fine because each LiveData belongs to a view model made for that one bind, so nothing else observes it with this owner. Clearing at the top of the bind, before the type switch, also handles a holder that moves from one view type to another: the old observers are dropped even if the new type registers none. The movie header case has to record both `pickLocation` and `pickDate`. I could instead clear in `onViewRecycled`, but rebinding can happen without recycling, so clearing on bind covers both cases.

One gap is left. Holders that are never bound again keep their entries and observers until the owner ends. That is bounded by the number of holders, so it is acceptable. A test should bind the same holder several times and check that the old VM's LiveData `hasObservers()` is false while the current one is true. It should also check that a single tap forwards once to `globalVM`.